The play screen keeps its active coin in a field named `character`, which reads as if it were the player's character. That misleads anyone writing screens, the board or the test-driving bot code. The field should be named for what it holds, the coin currently on the board, everywhere it is used.

`PlayScreen.character` is typed `Coin`. `WorldScreen` and `MultiplayerScreen` assign it right after adding a freshly spawned coin to `enemies`, and `Board` re-reads it every frame before its collection check. In this test helper, `collectCoin` moves to that coin's cell, and the play loop steers toward it when it is still in `enemies` and not `ready`. Nothing is wrong in behaviour. The problem is the name: in a game, "character" suggests the player, so code like `w.enemies.contains(w.character)` is confusing to read.

I am renaming the field to `currentCoin` rather than adding an alias, so there are no two names for one value. Because the field is public, every reader has to change in the same step or the build breaks. That covers the two screens, `Board`, this helper, and the `MultiplayerScreenTest` and `WorldScreenTest` uses. The existing tests already check that collecting replaces the coin and counts it once. Passing unchanged apart from the rename is the check that behaviour stays the same.